Characteristic notifications and reads sometimes reach observers with the wrong bytes. When notifications arrive quickly, a later one can overwrite the shared characteristic value before the earlier one is handled. Each callback should deliver the value it actually received.

Right now onCharacteristicChanged and onCharacteristicRead post a Runnable to callbackHandler, and only inside run() do they wrap the raw BluetoothGattCharacteristic with BTLECharacteristic.create. That wrapper looks up the Type by UUID and copies the value at the moment it is made, so the value is read when the handler gets to it, not when the binder thread got the callback. Android reuses the same characteristic instance, so a second notification can overwrite the value first, and both posted runnables then see the newer bytes. Posting keeps the callbacks in arrival order, but the payloads don't follow that order.

The fix is to capture the value on the binder thread, before posting, through a snapshot factory on BTLECharacteristic that copies the value. I'll keep create for the places where a live reference is what's wanted. An unsupported UUID should still yield null, and the existing null check inside run() handles that. A test should fire two changed callbacks with different values before the handler runs, and check that the observer gets each value in order.